Each Robolectric test class that starts MainActivity through Page has to remember its own teardown that destroys the activity. If a class forgets, EventBus keeps hold of the activity between tests. Page should clean up after itself whenever a test uses it.

Right now QrCodeTest holds a private final Page and has an @After method whose only job is calling page.controller.destroy(). Most of the other test classes do the same thing. Page builds and sets up MainActivity in its constructor, but nothing ties its lifetime to the test. Any class that leaves out the teardown leaves a live activity registered with EventBus. I am making Page extend ExternalResource and destroying the controller in after(), so each test class only declares it as a public final @Rule field. JUnit requires rule fields to be public. QrCodeTest then loses its tearDown and its After import. I am not using a shared base class because these tests already vary: UnionPayTest needs its own @After, and a rule composes with that.

Edge cases come from when things are constructed. The Page field initializer still runs when the test instance is created, before any @Before. So UploadTest, which currently builds Page at the end of its @Before after clearing a cache and mounting storage, changes order. That class probably needs a closer look. For QrCodeTest the timing does not change. The existing tests already pin down the behaviour, so they should all still pass.